The venue services list crashes when a service has an active, non-cancelled discount that is partial (not 100%) but has no discounted price. Such a service should show its plain price instead of the struck-through discount display, so the list still renders.

Right now the binding code treats any non-null, non-cancelled serviceDiscount as a reason to show the struck-through original price. It calls setDiscountedPrice(discountedPrice), and the comment says discountedPrice is unboxed there, so it has to be non-null. That assumption is wrong for partial discounts whose discounted price was never filled in. They hit a null unboxing and the row crashes instead of showing a price.

I'll narrow the condition. The discount branch should run only when discountedPrice is non-null or the percentage is exactly 1.0. Otherwise the code goes to the plain-price path. I keep the 1.0 case because the gift-text handling is what covers a full discount. I still need to check that setDiscountedPrice and that gift path really work with a null price at 100%. The new condition calls value.getPercentage() with no guard, so value and the percentage must be non-null. That also needs a check. Tests should cover three cases: a partial discount with a null price shows the plain price without crashing, a 100% discount still shows the gift text, and a normal discount is unchanged.